The ventricular tachycardia check in ArrhythmiaProcess wraps the cal_sinusoidal result and the literal 0.0 in explicit (double) casts that serve no purpose. They add noise and suggest a narrowing or conversion concern that does not exist. The code should read plainly with identical behaviour.

Today val_vt gets the result of cal_sinusoidal over the Buffer1Sec ring, starting at ind_Buffer1Sec modulo ONE_SEC_BUFFER_LENGTH. If scale_vt*val_vt exceeds cutoff_vt it becomes onoff_vt, otherwise 0.0. Two of the three assignments carry a (double) cast. The cast on 0.0 does nothing, because the literal is already a double. The cast on the call can only widen, which Java does on its own when it assigns to a double. It stays redundant whether cal_sinusoidal returns float or double. I still want to check that val_vt really is a double, so that dropping the cast cannot change which type is chosen.

I remove just the two casts. The index math, the threshold comparison and the icheck slot computation stay as they are. Nothing else depends on the cast, so no callers need to change. The existing tests for the detector should pass unchanged, and a test comparing val_vt before and after on a fixed buffer should match exactly.